The code calls Kotlin's null-check and equality helpers through a local `runtime.Intrinsics` class with one-letter methods such as `a` and `e`. It should call the standard Kotlin runtime helpers by their real names, so call sites are readable and behave the same as in ordinary Kotlin-compiled code.

In ItemDiffCallback, `areItemsTheSame` compares the `id` of two `SavedTranslation` items via `runtime.Intrinsics.a`. Both branches of the `mode` switch do the same thing. The single-letter name hides that this is a null-tolerant equality check. Other classes use `e` for parameter null checks, `d` for expression checks and `i` for uninitialized-property failures. I want every call site on `kotlin.jvm.internal.Intrinsics`, so here `a` becomes `areEqual`. I could keep the local class and only rename its methods, but the stdlib class already provides exactly these contracts, so a second copy adds nothing.

The change is project-wide. Each file importing `runtime.Intrinsics`, or using it fully qualified like TaggedWrapper, has to move over. The `e`→`checkNotNullParameter`, `d`→`checkNotNullExpressionValue` and `i`→`throwUninitializedPropertyAccessException` mappings must match each call's existing semantics. Whether the old class can then be deleted, and whether the Kotlin stdlib is on the classpath, still needs a look. A test should check that two items with equal ids, including both ids being null, still count as the same item.